The editor body and other composables take their base modifier from the opaque field a0.n_2.a. That hides the fact that it is just the empty Compose Modifier. It should be written as the standard Modifier companion so readers see a plain starting modifier and can maintain the UI code more easily.

In ItemEditContent, when the flag word and B() do not trigger the skip path, the body sets baseModifier from a0.n_2.a. That is declared as androidx.compose.ui.Modifier, but its name tells a reader nothing. The same field serves as the starting modifier in several other composables: the links card, the shared compose block, the vault list content, entry cards, remediation and backup cards, section pieces, and the selection panel in Kotlin. I plan to import androidx.compose.ui.Modifier and refer to Modifier.Companion directly, which is the idiomatic empty modifier.

This only works if a0.n_2.a really is the companion instance. It is probably the same object, but I still need to confirm that before relying on it. Every other use of a0.n_2.a across the project needs the same treatment so the code stays consistent. Behavior should not change. A test should pin down that the editor still lays out identically, meaning the same modifier chain and the same skip behavior.